The parameter names on the my-posts repository and its local data store no longer say what the values are. `createPost` calls a post `metadata`/`tempId` and its author `ownerPost`/`metadata`, `fetchPage` takes `i` or `page` when the value is a max post count, and `updatePage` calls a page `postId`. Rename them so callers read the signatures correctly.

In `MyPostLocalDataStore`, `createPost(metadata: MyPost, ownerPost: Post.PostUser)` wraps both values in `AddPostToPage` and passes that to `postStore.update`. The repository interface declares the same method as `createPost(tempId: MyPost, metadata: Post.PostUser)`. So the word `metadata` means the post in one place and the author in the other, which invites swapping the arguments. `fetchPage(i: Int)` only stores the value through `maxPostsStore.set`, so the value is a maximum post count, not a page index. The interface calls it `page`, and it calls the `MyPosts?` argument of `updatePage` `postId`.

I'll use the names `post`/`author` and `maxPosts` on both the interface and the data store, and `page` for `updatePage`. Nothing changes in behaviour. The risk is call sites that use named arguments, since those stop compiling. I still need to search other implementations, fakes and callers for `metadata =`, `tempId =`, `ownerPost =` or `page =` and update them. Existing tests should keep passing as they are. At most, a test that calls with the new named arguments pins the names down.